In the key-matching part of FirstHomeThumbnailCrawler, the loops that compare pending thumbnail element keys against the current elements spec use loop counters and size variables with numbered suffixes (size2, i2, size3, i3). The suffixes mean nothing and suggest hidden relationships between variables that do not exist, which makes this dense matching logic harder to read and review. I'd like these locals to have plain, conventional names, with the crawler's matching behaviour left exactly as it is.

The matching code has two branches. In the ElementRenderer branch, when pendingElements is set and elementsData.kind is 7, it reads the size of the ElementList, checks that pendingElements has the same number of elements, and then walks both by index. It compares each pending ThumbnailElement key with the child node's string value, or with an empty string when the node's kind is not 1, and breaks out to mismatched on the first difference. The second branch gets ThumbnailData from the spec, or its DEFAULT_INSTANCE when kind is not 1, and compares keys one by one against thumbnailData the same way. Both loops are correct. The only issue is naming: size2/i2 and size3/i3 look like they belong to a numbered series.

I am going to rename them to size and i in both places. Each pair is declared inside its own block, and each block also declares its own elementsSpec local, so the two are separate scopes and reusing the names is legal. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that the surrounding method has no size or i already in scope at these points. If it does, the compiler will reject the rename and I will choose other names. I'm not pulling the two loops into a shared helper. They compare different shapes (child node values against keys of another thumbnail list), so a helper would need extra abstraction for little benefit.

Only identifiers change. The conditions, bounds (strictly less than size), casts and break targets stay as they are. Nothing outside these blocks needs to change. Existing tests for matching and mismatching keys, including unequal list lengths, should still pass unchanged, and that is what confirms the rename.